The grid divider decoration draws a vertical divider to the right of every item, including the last item in each row and every item in a single-column list. This leaves a stray line at the right edge of the grid. Vertical dividers should appear only between columns.

Right now onDraw walks each child of the RecyclerView. For each child it draws the horizontal divider, then draws a vertical divider starting at child.getRight() plus the right margin, spanning from top to bottom of the child. Nothing checks where the child sits in its row, so the last column gets a line on its outer edge, and so does a one-column grid. I'll compute the span count once before the loop with the existing spanCount(parent) helper. For each child I'll get its adapter position with getChildAdapterPosition. The vertical part is skipped when spanCount is 1 or less, or when (position + 1) % spanCount is 0. The horizontal divider still draws for every child.

This assumes every item takes exactly one span. Items with custom span sizes would make the modulo math wrong, so I should look at whether any layouts use a SpanSizeLookup. getChildAdapterPosition can return NO_POSITION during animations. With -1 the check gives 0 % spanCount, so those children skip the vertical line, which is probably acceptable. I should also check that getItemOffsets treats the last column the same way, so the reserved space lines up with what gets drawn. A test should use a three-span grid and check that no vertical line is drawn after positions 2 and 5, and none at all with one span.